In the yajman's in-process orders list, recycled rows sometimes show another order's data. If an order has an empty panditji list, the row keeps the previous row's online/offline dot, status text and mobile number. If an order has no panditji appointment data at all, every field, the pandit photo and even the start and finish click handlers from an earlier order stay on the row. The 30-minute start window can also wrap past midnight and give wrong results. Each row should show only its own order, and the window should stay within the day.

In onBindViewHolder, everything is set inside a check that panditiji_appointment_data is not null. Inside that block, the status dot, online/offline text and mobile number are only written when panditji_data is not empty. Because RecyclerView reuses ViewHolders, any view that is not written during a bind keeps what the last order bound to that holder left there. The comment above the check even says these fields are "not set" when the list is empty. The same applies on a larger scale when the appointment data is null: the row keeps the name, address, puja, type, date, times, avatar and status from whatever order used it before.

The worst part is the click listeners. If btn_start and btn_finish keep their old listeners, tapping them calls listener.onStartClick with the position captured by an earlier bind, which may belong to a different order. So for the null case I clear every text view, reset iv_status, and cancel any pending Glide load with Glide.with(context).clear(holder.iv_pandit) before nulling the drawable, so a late load can't fill the image back in. Then I set both button listeners to null. For the empty-panditji case I add an else branch that clears the three fields, and I update the comment to match.

I'm resetting these in explicit else branches rather than wiping the whole holder at the top of every bind. A full reset at the top would run on every bind, including rows that are being rebound with real data, and explicit branches leave the normal path untouched. The cost is that I need to list every view in the holder, so I should check that I haven't missed one, for example the button visibility.

The time window has its own bug. LocalTime arithmetic wraps around midnight. If the end time is 23:45, plusMinutes(30) gives 00:15, which comes before endtime, so the comparison against the current time fails or inverts. The same happens when the start is 00:10 and minusMinutes(30) gives 23:40. I detect the wrap by checking endLimit.isBefore(endtime) and startLimit.isAfter(startTimes), and clamp to LocalTime.MAX and LocalTime.MIN respectively. This keeps the window inside the appointment day, which fits the existing todaysdate.equals(finalappointmentdate) gate.

Tests should cover these cases. Binding a full order and then an order with null appointment data into the same holder should leave empty texts, a null image and no click listeners on either button. Binding a full order and then one with an empty panditji_data should clear the dot, status text and mobile number. For the times, an end of 23:45 should give an endLimit of MAX, a start of 00:10 should give a startLimit of MIN, and 10:00–11:00 should still give 09:30–11:30.